A broadcast order carries only its id, push token, expiry and grab-button badge. It says nothing about where it came from, how it was pulled, whether it is a serial or assigned order, when it arrived, or whether it was restored from cache or auto-offered. Code that handles and reports orders needs these facts.

Today BroadOrder holds mOid, a push token, mExpireTime and the GrabButtonSuspension badge, and its only accessors are getters like getOrderId and getPushToken. Callers that need to tell push, pull and recommended orders apart, or serial and assigned orders apart, have nothing to read. I plan plain public fields to match the existing mOid/mExpireTime style: mOrderSource, mPullType, mIsSerial, mIsZhipaiOrder, a receiveTime in local milliseconds, and the flags isRecoveryFromCache and isAutoBroadOrder. I also add a getOrderSource accessor next to getOrderId. The int flags keep the 1-means-true convention the server probably uses instead of being turned into booleans. The class is Serializable, so new fields change the serialized form. Cached orders written before this change probably need a check, since recovery from cache is now tracked.

Every new field defaults to 0 or false. A test should confirm that an order built without them reports source 0 and is neither serial nor assigned. It should also confirm that the fields survive a serialize/deserialize round trip. Parsing code probably still has to fill these fields, and that needs a look. Alongside this, BroadOrderStriveResult gains getOrderID, and CountDownTimer becomes a Handler-based timer on the main looper, probably for the code that reads these fields.